The edited-code-files screen still uses helper names left over from a JSON viewer: the routine that loads the saved files and the one that opens a tapped file both mention JSON. This screen handles edited code files, so the names mislead readers. Rename them to fit, with no change in behaviour.

In EditedCodeFileActivity, onCreate attaches the adapter and then calls getAllEditedJsonFiles. That routine builds a directory under Documents/<app name>/<CODE_VIEWER_FOLDER>, using an app-specific location from Q onward. When a row is tapped, onItemClicked passes model.filePath to goToJsonViewerEditorActivity, which makes a FileProvider URI with the "$packageName.provider" authority. Nothing about JSON is involved. The names probably come from copied code, and they suggest the wrong viewer and the wrong file type.

I'll rename the loader to getAllEditedJavaFiles and the opener to goToCodeViewerActivity. Both are private, so the only callers are in this file: the call in onCreate and the one in onItemClicked. I'm keeping the comment that the load must run after the adapter is attached, and the call stays in that position. The method bodies, the folder path and the FileProvider authority do not change. That means there is no new behaviour to test. A quick manual check that the list fills and that tapping a file still opens it is enough.